Scrubbing an environment variable through reflection does not always work. On some platforms the internal environment map's keys are not plain Strings, so removing by name does nothing and the variable survives. Scrubbing by name should remove the entry whatever the key type.

Right now I cast the reflected field `theEnv` to a Map of Strings and call `env.remove(name)`. On some platforms the keys of that internal map are probably wrapper objects rather than Strings, and a wrapper's toString() yields the variable name. A String lookup against such keys never matches, so the remove silently does nothing. The comment even notes that a missing name still returns true, so callers get no sign that the scrub failed.

I'll type the map as `Map<?, ?>` and remove through `keySet().removeIf`, comparing `name` against `String.valueOf(k)`. That covers both plain String keys and wrappers without my having to name a platform class. Removing through the key set also drops the matching value. String.valueOf handles a null key without throwing. The case-insensitive Windows branch that follows probably needs the same look. A test should put an entry with a non-String key whose toString is the name into such a map and check that scrubbing removes it.